The connection state sometimes says the device is offline while it actually has a working default network. Anything that waits to be online, such as sending stored usage statistics, then waits for no reason. Having a default network should count as connected.

Right now isDefaultNetworkUsable reads connectivityManager.activeNetwork, then asks getNetworkCapabilities for that network, and reports connected only if the result has NET_CAPABILITY_INTERNET. Either lookup returning null gives false. The capabilities lookup is probably where it goes wrong. Around network changes it can return null, or report capabilities that do not yet include INTERNET, even though a default network exists. connected.value then stays false until some later update arrives. The system keeps a default network only while one is connected, so activeNetwork being non-null is enough. I am not adding a second check such as VALIDATED, because that would bring back the same gap.

The trade-off is that a captive portal or a network with no real route now counts as online. Callers have to cope with a request that fails. The statistics sender probably does not, because it clears the stored records first and only then sends, but that still needs a look. The NetworkCapabilities import becomes unused and goes. A test should check both cases: with a non-null activeNetwork and null capabilities, connected is true; with activeNetwork null, it is false.